The catalog download worker leaks file handles when something goes wrong. If writing a downloaded block fails, or if reading or extracting the zipped catalog throws, the streams it opened stay open. Retries and repeated runs can then pile up open descriptors or leave files locked. Every stream should be closed on both success and failure.

Right now, after each downloaded block, the worker writes it through bufferedOutputStream and then calls close() on the next line. If write throws, close is skipped and the underlying file stream stays open. decompressFile has the same problem. It opens a ZipInputStream over the .zip catalog file, copies the first entry into the .db file with FileUtil.copy, and only then calls zipInputStream.close(). Any exception from nextEntry or from the copy jumps to the catch, which returns false, and the zip stream is never closed. I'll wrap both spots in Kotlin's use. That closes the stream in every case, rethrows the original exception, and keeps the existing control flow, which is the catch returning false and the block counter being incremented only after a successful write.

I'm leaving the FileOutputStream handed to FileUtil.copy as it is. The boolean arguments probably tell copy to close the output and not the input, but I still need to check that. A test should make the write or the zip read throw and then confirm that the stream was closed and that decompressFile still returns false.